The app's navigator class does not build. Several of its imports point at a package called `unnamed` that does not provide `BackTo`, `Forward`, `Lifecycle` or `setFragmentPreviousResult`. Its fragment transaction and fragment manager calls use short names (`e()`, `F()`, `H(...)`) that the AndroidX fragment API does not have. The code that resolves a route's fragment also does not work for the app's own route type. The navigator should compile against the Cicerone and AndroidX libraries the project already uses. Forward, back-to, dialog and result navigation should behave exactly as the surrounding code and comments describe.

Right now the navigator imports `BackTo`, `Forward`, `Lifecycle` and `setFragmentPreviousResult` from `unnamed`. Other imports in the same block come from `ru.terrakok.cicerone.commands`, so the intended source for the two commands is clear. `Lifecycle` belongs in `androidx.lifecycle`. `setFragmentPreviousResult` matches the AndroidX `setFragmentResult` extension, so I will import that under an alias and leave its call sites alone. In the body, `transaction.e()` sits right after `addToBackStack`, which means commit. `fragmentManager.F()` is used where the comment says "runs only when a fragment was actually added" and right after applying `BackTo`, which means `executePendingTransactions`. `fragmentManager.H(key)` is the key-based lookup, and it sits next to `findFragmentById(containerId)`, so it is `findFragmentByTag`. None of these short names exist on AndroidX `FragmentTransaction` or `FragmentManager`, so I will spell out the real calls.

I am choosing the plain `commit()` and not `commitNow()` or `commitAllowingStateLoss()`. The code adds to the back stack, and `commitNow` does not allow that. It also runs `executePendingTransactions` itself where it needs things to happen synchronously, so the ordering stays as written. `executePendingTransactions` returns a boolean, and the code ignores it in the "actually added" branch, which fits.

Routes here are `FeatureRoute`, not the library's screen type. Cicerone's own `createFragment` takes the library's screen class, so a call with a `FeatureRoute` probably does not resolve to it. I will add a small private overload that returns `screen.fragment`. It returns null when the route has none, which keeps the existing `IllegalArgumentException` paths ("Either 'params' or 'fragment'…", "Fragment should't be null…") working. I still need to check that nothing in the superclass conflicts with this overload.

`FeatureRoute` and `shortRouteCode` still import from `unnamed`. Those probably resolve to project code and need a look in the other files changing alongside this one. The `unnamed` imports I am replacing must not have definitions elsewhere that someone still depends on. Tests should pin down four things. Forward navigation adds exactly one back-stack entry with the screen key and updates `localStackCopy`. `BackTo` for a key in the local stack, and for the root key, pops synchronously. `hideDialog` dismisses only an added `DialogFragment` found by tag and leaves other fragments under that key alone. A route with no fragment still throws the same exception.